Paging through local search results is unreliable. Newly loaded pages sometimes land in the wrong place or animate as the wrong number of rows. A later page that comes back empty wipes the list with the "no results" message even though results are already on screen. Separate instances of the results screen also seem to block each other's loading. Paging should append cleanly and keep earlier results visible.

The `loading` flag in `LocalResultsFragment` is static, so every instance shares it. A search outstanding in one fragment holds off scroll-triggered loading in another, and if that instance never gets results or an error, the other stays stuck. Making it an instance field fixes that. In the results callback, when an adapter already exists, the insert position is `itemCount`. That is the count captured on the last scroll, not the adapter's real size. If the list changed since that scroll, the notified range starts at the wrong index. The range length is also hard-coded to 20, whatever the page holds, so a short final page or a differently sized page desyncs RecyclerView from the data and can crash it.

I take the start from `adapter.items.size()` before `addAll` and use `items.size()` as the range length. That ties both to what is actually appended. `itemCount` then keeps only its scroll-tracking role, and its comment should stop claiming it is the insert position. For an empty page, I show the no-results message only when there is no adapter or it holds no items, so running off the end keeps the list intact. Tests should cover three cases: a short page notifying exactly its own size at the old end, an empty later page leaving items displayed, and an empty first search still showing the no-results message.